Screen tests press buttons by reaching into title_right_area and calling performClick on a child. Nothing checks that the button shows the right word (編集, 完了, 追加, 戻る, 削除, 購入する) or that a real touch reaches it. The tests should find a button by its visible word and tap it the way a finger would.

Today the Screens helper can find the view showing a given text with viewShowing, but it has no touch helper. One test in MainScreensTest builds its own tap. It finds the word, reads getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the dialog window's decor view at the middle of the word. Other tests skip the word entirely and call performClick on the first child of title_right_area. That passes even if the label is wrong or the button is hidden. It also bypasses touch dispatch, so a wrong listener or an overlay on top would go unnoticed.

I'll move the tap into Screens. To stay generic, it dispatches to view.getRootView() instead of a named decor view, so the same call works for dialogs and activities. A companion helper returns the view only when isShown() is true, or null otherwise. That fits await, because some labels are set late, such as 完了 after the edit area opens. The tests should check that each word leads to its action: editing ends, the activity finishes, and the basket empties.